The matching-lines view reuses the name `i` for unrelated things. One is a class field that numbers rows while the answer is built. The others are locals in the two line-deletion helpers that hold the view ID on the opposite end of a removed line. Readers can't tell these apart or see what each holds, and a field named `i` is easily taken for a loop counter. The names should describe what each value means, and behavior should stay exactly the same. This fits with similar naming cleanup elsewhere in the codebase.

In this view, `callBack` resets a field `i` to 0. It then maps each entry of `lines` to an `AnswerLianxianBean`, sets the number to `i + 1` and increments `i`. So the field counts rows from 1 in emission order, and it lives outside the mapping function so the count carries across calls. Separately, `lineDelByLeft` and `lineDelByRight` each declare a local `i` that starts at -1. When a line matches the given ID, it captures the line's other end, `line[1]` or `line[0]`, zeroes both slots and returns the captured value. The existing comment about the field already has to explain what `i` is, which shows the name isn't doing its job.

I'll rename the field to `rowIndex`. That fits how it's used: a zero-based counter whose value plus one becomes the row number. I'll update the comment to use the new name. For the deletion helpers, `oldRightViewID` and `oldLeftViewID` say that the return value is the partner ID of the removed line, or -1 if there was none. This matches the javadoc fragment that ends in "none."

This is purely a rename. The -1 sentinel, the zeroing of both slots, the `break` after the first match and the reset before each `callBack` run all stay as they are. Any other references to the field in the file probably need a quick look to confirm they are updated too. Tests should pin down the current behavior: after deleting by left or right ID, the returned value is the partner ID or -1, and callback numbering starts at 1 on every invocation.